The waiter assignment action collects order rows under one item type, while the kitchen production code hands out rows of another type, ProductieItem. The two disagree, so rows can be missed or fail to cast. Code that shares these rows should use one item type consistently.

Right now actionPerformed in ChildAssignListener walks tm.data on the OrderListPanel. It keeps only elements that are instances of OrderItem and passes them to serveWithWaiter. The rows come from loadProductions, which is being typed to return ProductieItem and mixes String headers in with the item rows. The type check and the cast have to name that same class, or no items reach serveWithWaiter. So I switch the instanceof test, the cast and the local variable to ProductieItem. The String header rows are still skipped by that check, and the comment should name the new type.

Every other consumer of these rows must move together: the table models, the click, highlight and status listeners, and MasaOrderPanel. The item fields differ too, such as timestamp, warning and late. The child view call on mainInterface also changes from show to onPanelRemoved. That method still needs a look to confirm it presents owner.child. A test should feed a mix of header strings and ProductieItem rows. It should check that only the items are collected and that the child view opens only when serveWithWaiter returns true.